When a list item is tapped or long-pressed, the touch listener reports the item's position through a RecyclerView call whose name is unclear and isn't part of its documented API. The listener should report the item's adapter position through the standard public RecyclerView API, so the code is readable and maintainable.

RecyclerTouchListener finds the child under the touch with findChildViewUnder. On a single tap, when the gesture detector consumes the event and a listener exists, it calls onItemClick and claims the event. The long-press handler calls onItemLongClick only while isTouching() holds. Both pass recyclerView.u0(child) as the position, and u0 is an unclear name. The neighbouring layout helper has the same problem with t_2 and j3, and those are moving to LinearSnapHelper and setOrientation, so this is part of a wider move to public RecyclerView calls.

Callers expect the position in adapter terms, so I'm using getChildAdapterPosition. getChildLayoutPosition would give a position that can drift while adapter updates are still pending. All the guards stay the same. getChildAdapterPosition can return NO_POSITION for a view whose position is unknown, and the callers' handling of that still needs a look. A test should tap and long-press a known row and check that each callback gets that row's adapter position.